In CalendarImportCache.save, the JSON object that collects imported events per id is named `array`, but it is a JSONObject, not an array. The name misleads anyone reading or changing the cache code. It should be renamed to describe what it holds, with no change in behaviour.

Right now `save` builds a JSONObject called `array`. For each import id it fills a JSONArray called `encoded` with one JSONObject per event and calls `array.put(id, encoded)`. It then writes `array.toString()` into preferences under `key(user, church)`. Next to `encoded`, which really is a JSONArray, the name `array` suggests the stored value is a list, when it is a map from id to event arrays. Whoever writes the matching load code could parse it the wrong way.

I am renaming it to `root`, since it is the top-level object of the stored string. I chose that over something like `byId` because it matches how the JSON is shaped. Only the declaration and its two uses change. The stored key, the format and the fallbacks for null end, created and location stay the same, so cached data already on devices still reads back. No new test is needed. An existing round-trip test of save and load, if there is one, should still pass unchanged.